The restart lambda for the pick'em overlay calls a Compose runtime helper through the unclear name `s2.a`. Readers can't tell what happens to the changed flags. The call should use the runtime's readable helper name, the same way every other composable lambda in the app is meant to, without changing behaviour.

FloatContentLambda.invoke casts the first argument to the composer. It casts the second to Integer only to check it. Then it forces bit 0 with `this.changed | 1`, passes that to `s2.a` and calls PickemSubmissionComposables.PickemOverlay with progress, visible, the composer and the result. Nothing in the file explains what `s2.a` does. The same pattern repeats across many restart lambdas, such as EntryBannerLambda, SubmissionBarLambda and ButtonLambda.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same `this.changed | 1` argument. I'm not adding a local wrapper, because a wrapper would just be another name to learn.

Bit 0 stays forced. The Integer cast and its exception on null or a non-Integer stay as they are. The return stays Unit.INSTANCE.

The sibling lambdas need the same rename, and a couple of them also need `Unit.a` replaced with `Unit.INSTANCE`. A test should pin down that PickemOverlay gets the same progress, visible and flags values as before.